When reading the capture time from an image's EXIF data through a content URI, the input stream leaks whenever parsing fails or throws partway, because it is only closed on the success path. The stream should always be closed, whether EXIF parsing succeeds or fails.

In the content-URI branch of ExifUtils, the code opens an inputStream, returns early if it is null, builds an ExifInterface from it, and reads TAG_DATETIME_ORIGINAL, falling back to TAG_DATETIME when that is empty. Only then does it call inputStream.close(). If the ExifInterface constructor or getAttribute throws, for example on a corrupt or unsupported image, control jumps to whatever handler surrounds this block. The close is skipped and the stream stays open until finalization. That can exhaust file descriptors when scanning many images.

I'll put the parsing and attribute reads in a try with a finally that closes the stream. That guarantees the close without changing how exceptions reach the outer handler. I could use try-with-resources, but the stream is probably declared earlier and null-checked with an early return, so a plain finally is the smaller change. The null case still returns before the try, so nothing tries to close a null stream. The SDK 24 path takes a file path and opens no stream here, so it stays as it is. A test should feed a stream whose EXIF parsing throws and check that close is still called.